After a flip on the sheet, the follow-up refresh of action-manager properties 296, 1132 and 832 is gated on whether editing is suspended. It should instead be gated on whether the document is read-only, so the refresh runs exactly when the document can be edited.

In ObjectFlipCommand, both the do and undo paths post a SlideEvent with ApplyScope.All as the sheet's action sink. Then, unless `this.sheet.getEditState().isSuspended()` is true, they push property updates to the action manager. One path pushes only 296. The other pushes 296, 1132 and 832, and possibly more past what I'm looking at. The edit-suspended flag is the wrong test here. What decides whether those action states should be refreshed is whether the document itself can be modified, not a temporary edit suspension. So I'll switch both guards to `!this.sheet.getDocument().isReadOnly()` and leave the property calls as they are.

The same guard appears in CellFormatCommand.refreshAfterEdit and both branches of ApplyToSelectionCommand, so those get the identical change for consistency. Other commands probably follow the pattern too and need a look. A test should pin down two cases. On a read-only document, flipping and then undoing must not call setProperty. On an editable document where editing happens to be suspended, the properties must still be refreshed.